The "all transactions" wallet screen in the driver app gets into broken states. With no internet connection, the loading dialog keeps spinning and no retry view appears. If the server returns an unsuccessful or empty response, the user gets no feedback. Leaving the screen while a request is still in flight can crash the app. Pagination keeps trying to load more pages after the last one. Date grouping headers sometimes disappear when hidden transactions fall between rows. The screen should always end in either data or a retry state, stop paging when the data runs out, and not crash on navigation.

Right now `requestAction` shows a `SimpleArcDialog` for page 0 unless a swipe refresh is already running. It then calls `requestListOrder` only when the network is available. Without a network it just shows an internet info message, so the dialog is never dismissed and `onFailRequest` is never reached. The request callback also only handles the success branch. When the body's status is false, nothing dismisses the loader and no failed view appears. `onFailure` shows an error message but also never calls `onFailRequest`. So most of the "stuck" states come from code paths that skip cleanup. My fix is to dismiss the loader and call `onFailRequest(page_no)` on each of those paths. For that, `page_no` has to be final so the anonymous classes can capture it.

In the offline branch I post `onFailRequest` through `swipeRefreshLayout.post` instead of calling it inline. `requestAction` can run from inside layout or refresh handling, and deferring the call lets the view state settle before the failed view is toggled. In `onFailure` I guard on `call.isCanceled()`. I'm adding an `onDestroyView` that cancels `callWalletAll` and dismisses the dialog. A cancelled call fires `onFailure`, and touching views after destruction is exactly the crash I want to avoid. For the same reason, the balance broadcast now checks `getActivity()` for null, because the response can arrive after detach. In the other request that handles its response via `jsonObject.get("status")`, a null body (for example a non-2xx response) currently throws a NullPointerException. There I dismiss the loader and return early.

The retry button currently calls `requestAction(failed_page)` while the failed layout is still visible. I hide it first with `showFailedView(false, "")` so the list or loader is visible during the retry.

Two data problems remain. First, pagination: I call `adapter.setScroll(usrTranscationArray.size() >= 10)` after `displayApiResult`, so a short page turns off further load-more. This assumes the server page size is 10. That is probably right, but it's worth confirming against the API. Second, date headers: rows whose `dtransactionTransactionType` is "0" are never added to the list, yet `prevDate` is still updated from them. If a hidden row carries a new date, the next visible row with that date is treated as a repeat, and its header is blanked. I only update `prevDate` under the same type check that controls insertion, so the header logic tracks only rows the user actually sees.

Tests should cover these cases. Offline, page 0 should dismiss the dialog and show the failed view. Offline on a later page should go through the load-more failure path. A status-false response and a timeout should both end in `onFailRequest`, and a cancelled call should not. Destroying the view mid-request must not crash. A page with fewer than 10 items should stop further paging. A type-"0" row with a new date between two visible rows must not suppress the second row's header. Tapping retry should hide the failed view before the request is issued.